Pull-to-refresh on the home screen is the one thing in MultiCallback still tied to the old scene-fetch continuation class. The scene-fetch logic now lives as a top-level suspend function. The refresh case should call that function directly, so the home refresh goes through the same code path as everything else that fetches and saves scenes.

Today the refresh case in MultiCallback (case 5, the HomeFragment branch) sets isRefreshing to true and gets the HomeViewModel. It then launches in the view model's scope, passing a new FetchAndSaveSceneContinuation built from the view model and null as the coroutine block. That ties this listener to a hand-written continuation type instead of the fetchAndSaveScene function in FetchAndSaveSceneContinuationKt. ObservedEventHandler is being moved to the same style, calling SceneSwitchHandlerKt.SceneSwitchHandler through a lambda, so this keeps both consistent.

I will pass a two-argument lambda, taking scope and continuation, as the block for BuildersKt.launch. It calls FetchAndSaveSceneContinuationKt.fetchAndSaveScene(homeViewModel, continuation) and ignores the scope. The import changes from the class to the Kt holder. The launch scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. A test should pin down two things: a swipe-refresh on HomeFragment still triggers exactly one fetch-and-save on its view model, and isRefreshing is set before the launch. I still need to check that the lambda fits the Function2 signature launch expects.